Opening the concept or query editor from the editor frame leaves a window behind. Each editor dialog gets a new, never-shown frame as its owner. That frame stays displayable after the dialog closes, so these frames pile up over a session. The editors should be owned by the editor frame itself, so closing them leaves nothing extra behind. A test should guard this.

Today jButton5ActionPerformed and jButton15ActionPerformed, and the quantifier handler too, build their dialogs with a fresh JFrame as owner and pass the editor as a separate argument. The dialog is modal and gets disposed or hidden on close. Its throwaway owner is never shown and never disposed, so it stays in Frame.getFrames() as displayable but not showing. The cure is to pass the EditorFrame itself as owner. The dialog constructors already accept a Frame, and the editor is already passed as the last argument. Disposing the throwaway owner after setVisible returns would also work, but it keeps a pointless window around, and the dialog would not sit over its real parent.

In EditorTest I want a helper that counts frames that are displayable but not showing. I take that count before opening the concept editor. After the concept and query dialogs have closed and the list shows the query line, the count must be the same again. Comparing against the starting count, rather than zero, keeps the test safe from frames left by earlier steps, such as the hidden owner of JOptionPane. It also makes clear that the editors add no hidden frames of their own.